The text-unit helper class has an opaque short name, xb7. That makes its call sites hard to read. The size-range picker in DebridUiKt and many typography sites use it without hinting that it builds sp values and pairs. Readers want a descriptive name that says what the class is for, with behaviour left exactly as it is.

Today the size-range picker in DebridUiKt builds its current selection from preferences.sizeMinGb and sizeMaxGb through xb7.v. It builds its options the same way, as (min, max) GB pairs where zero means no bound. The helper class's own comment says v(a, b) is just the Pair a to b and that p and o produce sp values, so the name tells a reader nothing. I am renaming the class itself rather than adding a forwarding alias. An alias would leave two names for one thing and keep the unclear one alive at call sites.

The rename has to reach every caller at once or the build breaks. This file is one of many, along with TextSizes, SizeTokens, RatingSources, the overlays and the review/switch lambdas. I also need to update any comments that mention xb7.p by name. The calls and their arguments stay identical, so the options list and its (0, 0) "any size" meaning are unchanged. No new test is needed beyond the build succeeding. A search for leftover references to the old name should come back empty.